The play mode is stored and compared as bare integers (0, 1, 2) throughout the app: in the MIDI filter, the main activity, the mode pickers, the demo list and the file loader. Readers have to remember which number means solo, scales or chords, and a mismatch between places would silently break mode handling. I want every mode check and assignment to refer to the modes by meaningful names, with behaviour unchanged.

In the MIDI filter, a control event can switch midi.activity.mode. After that, mode 2 stores the low byte as baseChord and mode 1 stores it as baseNote. For note events, only modes 1 and 0 go on to work out string and fret from the track. The main activity, SeleccionarModo, SelectorActivity, FragmentoDemos, LoadFileRunnable and ResetModeRunnable all use the same literals. They also write 0 to the "modo" preference and read it back with 0 as the default. Nothing ties these numbers together, which is the real problem.

I'll put named constants for solo, scales and chords in the shared utilidades.ConstantesYBancos class and import it wherever modes appear. I won't use an enum. The values are persisted as ints in SharedPreferences, and the pickers derive the mode from the radio-button index (modo = i), so the mode has to stay an int with the same values. An enum would need conversion at every boundary and could break stored preferences. That means MODO_SOLO=0, MODO_ESCALAS=1 and MODO_ACORDES=2 must keep exactly the old values. The order of idsModos probably has to keep matching them as well, which still needs a look. A test should pin the three constant values. It should also check that the filter still routes the low byte to baseChord in chord mode and to baseNote in scale mode.